The voice-commands test keeps a private helper that answers the system permission request a screen starts, granting or denying it the way the system would. New screen tests for allowed calls and for popup-blocked apps also have to answer permission prompts. Each test class should not carry its own copy of this logic, so one shared version should serve every test that needs it.

In VoiceCommandsTest, answerPermissions is private. It grabs the activity from the scenario and reads the next started-for-result intent. It pulls the REQUEST_PERMISSIONS_NAMES extra and, if granted, grants those names on the shadow application. It then feeds back a result intent carrying the names and a matching array of granted or denied codes, and returns the names. The logic has nothing to do with voice commands. The new AllowedCallsTest and PopupAppsTest probably need the same thing, and copying the helper into them would let the copies drift apart.

I'm moving it unchanged into the shared test helpers file as a top-level function, next to grantPolicyAccess and the other shared helpers. That file gains the Activity, Intent, PackageManager and ActivityScenario imports. VoiceCommandsTest then drops its private copy along with the Activity and PackageManager imports, which nothing else in that file uses. Intent stays imported there because other code still uses it. The calls in VoiceCommandsTest keep the same signature, so they resolve to the top-level function with no edits. The existing voice tests passing again is the check that the move changed no behaviour.